In the add-friend screen, each pull-to-refresh and each load-more subscribes another consumer to the view model's completion streams. After a few rounds, one completion runs the refresh-end or load-more handler several times. Each handler should run exactly once per event, however many times the user refreshes or pages. Related list screens share the same pattern and should behave the same way.

Right now the refresh handler calls loadLatestFriend and then clearDisposables, which calls bindWithConsumer on contactViewModel.dismissSubject. The loadMore handler calls loadMoreFriend and then observeMoreFriends, which binds to contactViewModel.refreshSubject. Neither method checks whether it has already bound, so every pull or page adds one more consumer. The comments even say this runs again on every refresh. One emission then fans out to every consumer that has piled up.

The smallest fix is a boolean guard in each method, dismissBound and loadMoreBound. Each method sets its flag on the first call and returns early after that. That keeps the existing call sites and keeps the lazy first binding on load-more, where nothing is bound before the first request. I could instead bind once at setup, but that would move the load-more binding earlier than it happens today. The flags are per activity instance. A new activity also gets fresh flags, so "once per view model" holds only if the view model is not kept and shared across activity instances. That probably needs a look. ContractPushListActivity and BookSearchActivity need the same guards, and their comments need updating. A test should refresh and load more several times, then check that each handler fires once per emission.